The status bar code works, but it is written against types and helpers whose names are unclear, such as h_2, e_2, r_2, w_2 and p2_2, and it passes colors around as raw Long values. Nobody can safely read or change it. It should use the ordinary Compose and AndroidX APIs with typed colors, and the status bar should look exactly the same as it does now.

Today `scrimColor` is built with `h_2.b(0f, 0f, 0f, 0.3f, e_2.c)`, which is probably black at 30% alpha in sRGB. `rememberStatusBarController` takes a dialog's window through `(view.parent as? r_2)?.getWindow_2()` and otherwise walks up the context chain to an Activity. `LightContentColorTransform` unwraps a `w_2` to a Long and calls `h_2.h(scrim, original)`. `StatusBarController` wraps the window in `p2_2`, sets and reads the appearance through `.a.c(...)` and `.a.a()`, and converts with `h_2.p`. I plan to switch to `Color(..., ColorSpaces.Srgb)`, `DialogWindowProvider.window`, `compositeOver`, `WindowInsetsControllerCompat(window, view)`, `isAppearanceLightStatusBars` and `toArgb()`.

These map one to one, so behaviour should hold. I still need to confirm two inferences: that `h_2.h` puts its first argument over its second, so that it matches `scrim.compositeOver(original)`, and that `r_2` really is the dialog window provider. I'm also adding a typed applier interface that the controller implements, using `Color` throughout. Callers that pass Longs will need updating. Tests should check that the composited result matches a known ARGB value, that `toArgb` output is unchanged, and that a dialog's window is chosen before the activity's.